When a saved page is reopened from a file, it is laid out at the default font size, not at the size the user has picked, unlike pages loaded through loadBuffer. The reopened page should be laid out in its own font size, so text and form fields come out at the expected height.

Today loadAndParse builds a fresh CacheEntry and sets its charset and a new DataRecord holding the body. It then feeds the body to a Parser and marks the entry as loading. It never sets entry.priority, which carries the font size in the same way as loadBuffer's. So the saved page is probably laid out with whatever default priority the entry starts with, whatever size the user has selected. I want the caller to pass the priority in as a new byte parameter, rather than having loadAndParse read a global font setting. The caller knows which size the restored page belongs to. I assign it before the Parser is constructed and fed, because layout during parsing probably reads it.

Every caller has to change with the signature. Browser's restore path now passes its mode through. The javadoc should also say that the page is laid out in the font size priority. As a test, I'd switch to Large before opening the saved file and check that the page bytes, form state and scroll are still restored. I'd also check that an element's height equals AppState.getFontHeight of the current page's fontSize. The test resets the AppState font sizes in a finally block so other tests are unaffected.